PostAdViewModel logs through fully qualified android.util.Log calls in setCoverPhoto and publish, and SettingsViewModel names androidx.lifecycle.ViewModel in full as its superclass. The long qualified names clutter the code and don't match the project's usual style. The goal is cleaner, consistent references with no change in behaviour, log tags or log messages.

In PostAdViewModel, setCoverPhoto and the publish path call android.util.Log.d and android.util.Log.w with the fully qualified class name. The call under the category-validation branch, which aborts publish when finalCategoryId is not in serverKnownIds, does the same. This is a readability problem only. I'll shorten each call site to plain Log and rely on an import of android.util.Log at the top of the file. That import is the one extra thing to check. If the file lacks it, I add it, and I confirm no other class named Log is imported that would shadow it or clash. The tag "SellaVel/PostAd", the message strings and the log levels stay exactly as they are.

SettingsViewModel gets the same cleanup. Its superclass becomes plain ViewModel, which needs androidx.lifecycle.ViewModel imported. I should check that import exists, or add it. Nothing about runtime behaviour changes, so no new test is needed. A clean compile confirms the imports resolve, and existing tests should still pass.